The dependency holder declares its remote-config provider with an unclear type name, unlike the Firebase Remote Config types used elsewhere. It should use Firebase's own RemoteConfigComponent so the wiring is readable and consistent with the provider, the config helper and the tests.

Right now ComponentHolder imports v8.l_2 and uses it as the type argument of its eventHolder field, a8.b_2<l_2>. It uses the same type in the constructor parameter and in the Javadoc link. The name tells a reader nothing. Meanwhile EventHolderProvider, RemoteConfigHelper and ForceUpdateTest are moving to the Firebase Remote Config names, such as RemoteConfigComponent, FirebaseRemoteConfig and ConfigContainer. The test already fetches RemoteConfigComponent from the FirebaseApp container and calls get("firebase"). So the holder has to use the same type, or the provider's a8.b_2<RemoteConfigComponent> local will not match the field it reads.

I only change the type argument. The field name eventHolder, the a8.b_2 wrapper, the other fields and the null handling stay as they are. The constructor stores arguments as given, and the provider's get() rejects a null with the existing message. Wherever ComponentHolder gets constructed still needs a look, to confirm it passes a matching provider. The force-update test should pin down the end result: a value put into the activated cache reaches RemoteConfigHelper through this typed path.